On the transaction history screen, choosing the chain that is already selected while the Receive tab is showing breaks paging there. The hidden Transfer tab reloads too and overwrites the paging state the tabs share. Pulling up on Receive should still load its next page.

loadTransactions in BaseTransactionFragment runs whenever the wallet or chain observers fire, and also once from observeFilters if a wallet name already exists. Every tab fragment observes the same view model, so re-picking the chain makes every tab reload, including ones that are not visible. The tabs share the view model's paging fields. A hidden Transfer tab with no rows finishes its load after Receive's and probably marks paging as ended, so Receive's pull-up then fetches nothing.

The simplest fix is to return early from loadTransactions when the fragment is not resumed. A tab coming into view then loads from onResume, which I still need to confirm calls loadTransactions. Giving each tab its own paging state would also fix it, but that is a larger change. I'll update the comment in observeFilters so it explains why the initial load may be skipped there.

The test re-picks TRON while Receive shows 20 of 25 rows. It gives any hidden-tab load time to return, then pulls up and expects 25 rows. The pullUp helper moves into the shared test utilities so both test classes can use it.